On the home tab, pulling down to refresh reloads the exhibition's halls, but the halls do not come out right: the list of halls should be replaced by the new answer from the server, yet they seem to be added again, so a visitor can see the same hall more than once. After a refresh, each hall should show exactly once, as it does on first load.

The home tab puts one view per hall into the pavilion_rootview ConstraintLayout, and the test setup has three halls. On first load that gives three children. When the srl_main_index_refresh SwipeRefreshLayout fires its refresh, the hall-building code probably runs again and appends new hall views next to the old ones without removing them, so the count grows. The fix belongs where the halls are drawn: the old hall views should be dropped before the new ones go in. Clearing the whole layout may be wrong if it also holds other fixed views, so that needs a look. The fix itself lives outside this test class.

The test logs in as a visitor, opens home, and waits for three halls. Then it triggers the refresh. A real swipe is hard to drive here, and setRefreshing does not call the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The wait needs care. A correct refresh leaves the count at three, so I remember the first hall view and wait until either the count changes or that first child has been replaced. After that, the count must be exactly three. That pins down both failures: duplicates would give a count other than three, and a refresh that never redraws would make the wait fail.